In TeamSettingActivity, the method that adds an avatar to the member stack takes a parameter named `i`, and its doc comment refers to "avatar slot i". The name gives no hint of what the value means. It should read clearly as the avatar's slot position, so the first-slot margin rule is obvious to anyone reading it. Behaviour must not change.

Right now `addMemberAvatar(int i)` inflates a RoundRectImageView from `item_team_setting_member_avatar` into `memberContainer`. It then reads the LinearLayout params and sets a zero margin when `i == 0`. Every other slot gets a left margin of minus 6dp, which makes the avatars overlap into a stack. The name `i` looks like a loop counter, and the javadoc just repeats it. I'm renaming it to `slot` and rewording the comment to say "the given avatar slot", which matches what the value actually controls.

This is a pure rename. The comparison against 0 and the margin values stay exactly as they are. Callers pass the value by position, so nothing else needs to change. I'll check that the rest of the method body has no leftover references to `i` that would fail to compile.

No new test is needed. Existing behaviour is that the first avatar has no offset and later ones overlap by 6dp, and that should still hold.